Calls to uploadToTencentCloud pass bare integers (1 for avatars, 2 for feedback images) to say what kind of upload it is. A reader can't tell what the numbers mean, and a wrong value can slip in unnoticed. Each call should state its upload type by a readable name, and the behaviour should stay the same.

In MyFragment.uploadAvatar, the file is compressed with Luban (ignoreBy(1024), first result) and piped into uploadToTencentCloud(1). The URL that comes back goes to updateAvatarUrl. ProfileFragment also passes 1 for its avatar upload, and CommitFeedbackActivity passes 2 for feedback images. The meaning of those numbers lives only in the upload helper, so every caller depends on knowing it.

I'll define named top-level constants in the rx utils package, next to uploadToTencentCloud, so callers can import them the same way they import the extension: one for avatar and one for feedback. All three call sites need to switch. I'm not using an enum because the helper's Int parameter and whatever it sends downstream can stay as they are. The constants must keep the values 1 and 2 exactly. While I'm in uploadAvatar, I'll inline the temporary compressFile variable, which changes nothing. A test should check that the avatar and feedback constants still equal the values the helper previously received from each caller.